The message-list response handler still builds its entries as Message2 objects. The rest of the app is moving to a single FaceInfo2 model. The handler should produce FaceInfo2 entries with the same fields and the same first-message time check. That way the message list keeps working alongside the other refactored screens and no longer depends on the old type.

Right now parseMessages takes every Message tag in the response and creates a Message2 for each. It fills that object with setResourceName from NickName, setLabel from UserName and setCode from CommentDate, and stores an empty FilePath as "". When the list is not empty, it casts the first element to Message2 and compares its time with the stored setting to decide on maskVisible. FaceInfo2 appears to offer the same setters, so the simplest path is to change only the element type: the local list, the per-item object and the cast on the first element. The field mapping, the empty-FilePath handling and the rule that an empty list leaves maskVisible alone all stay as they are.

I still need to check that whatever receives parsedMessages now expects FaceInfo2 and not Message2. That probably includes an adapter or a static holder. A test should cover three things: that each Message becomes a FaceInfo2 with the same three fields, that a missing FilePath becomes "", and that an empty response leaves maskVisible unchanged.